Tapping the VIP entry in the service panel shows the VIP view inside the panel. From there, the close button, the back key and a tap on a privilege link all finish the whole panel activity, so the player is thrown out of the panel. The VIP view should instead open as an overlay above the panel. Close and back should dismiss only that overlay. Its links (privileges, recharge, level instructions) should close the overlay and open in the panel, which stays open. If the VIP info cannot be loaded, the failure toast still shows and nothing opens.

Today `MenuDetailFragment` handles the menu entry with no link by fetching and saving the user's VIP info. It then builds a `VipFragment` with the menu as an argument and shows it as a child in `menu_detail_content`. The tests reflect this. `openVip` casts `current(panel)` to `MenuDetailFragment` and waits for a child fragment and `vip_panel` to appear. The privilege-arrow test expects the web page in the panel but also `panelActivity.isFinishing()`. The close and back tests expect the panel activity itself to finish. Whatever the VIP view does to close itself takes the panel down with it, and that is the bug the player sees.

The VIP view behaves like a standalone screen with its own close and back handling, so I give it its own host. `MenuDetailFragment` keeps fetching the VIP info first. It then starts an `SdkActivity` with `KEY_POSITION` set to a new `POSITION_VIP` and the menu as an extra. `SdkActivity` maps that position to a static `MenuDetailFragment.newVipPage()`, which returns a `VipFragment` whose host is the panel that started it. Finishing that overlay is then a clean "close the VIP view", and links can be routed to the panel. I could keep the child fragment and rewrite every close path to pop back instead of finishing the activity. That would fight the VIP view's existing finish-on-close behaviour, and it would not give the overlay look asked for.

The host cannot travel in an Intent, so I keep it in a static `vipHost` set just before starting the overlay. This is a compromise. If the panel is gone by the time the overlay builds its page, the host is stale. I still need to check how `VipFragment` uses it. I also need to check whether it reads the menu from the activity's intent now that it no longer gets a Bundle.

On failure, the toast path returns before anything is started, so no overlay should open. In the expired-login test, both the overlay and the panel are open, so the test has to finish the overlay before the panel.

The test file moves from child-fragment lookups to the overlay. After the tap, `openOverlay` waits for `peekNextStartedActivity()` on the panel activity, builds an `SdkActivity` from that intent with Robolectric, and settles. `view(id)` is overridden to look in the overlay first and fall back to the panel, so the existing text and drawable checks keep working. `assertPanelShows(url)` bundles the new contract: the overlay is finishing, the panel is not, and the panel's current fragment has the expected `_url`. The unused `Fragment` and `MenuDetailFragment` imports go, and `assertFalse`, `SdkActivity` and `Robolectric` come in.

The tests should pin down five things. The privilege arrow closes the overlay and leaves a `CommonWebviewFragment` with that privilege's URL in the panel. Recharge closes the overlay and shows the charge page. Reopening VIP from the same panel and tapping `level_instruction` leaves the level-instruction page in the still-open panel. Close and back on the overlay finish only the overlay. The load-failure case shows the toast, starts no activity, and returns `null` from `loadVipInfo`. The close test gets renamed to say it leaves the panel.